The activities that build request bodies read the signed-in user's ticket and employee ID from a field named `empinfo_2`. That name is unclear and doesn't match the session field activities should use. Every activity, including the approval check-info screen, should read these from `empinfo` instead.

Right now `initData` in this check-info activity pulls TicketID and EmpID from `empinfo_2`. It formats them with FIndex into the JSON body for GetFlowCheckInfoList. The same `empinfo_2` reads appear in the overtime check-info, attendance, announcement, door-record and exception activities. Those reads cover request bodies, role checks and one adapter constructor. The name `empinfo_2` is unclear. Switching every reader to `empinfo` together keeps all screens on a single session object, so I rename the references everywhere rather than add an alias.

This activity has no logic to change. The loading HUD, the format string and the FIndex value stay the same. What I still need to look at is where `empinfo` is declared and populated, probably in BaseActivity. I need to confirm it holds the same data `empinfo_2` did, and that nothing still reads the old field before I remove it. A test should check that the posted body carries the session's TicketID and EmpID unchanged.